The screen dump from the Robolectric-style runner prints only visible TextView text and the activity's lifecycle state. Empty fields that show a hint print nothing, and for the browser activity you cannot tell which tabs exist or which one is displayed. The dump should show these so screen states can be checked from text alone.

Right now the header prints the activity's simple name together with `lifecycle.currentState`, and `cetak` walks the shown view tree, printing a TextView's text only when it is non-blank. An empty address bar or search field prints nothing, even though the user sees its hint. I want to take the hint whenever the text is blank, falling back to an empty string when there is no hint, and print only if the result is non-blank. Newlines still become spaces. Because EditText is a TextView, this covers input fields without a separate case.

For `Utama`, the tab state lives outside the view tree, probably in the page sessions, so a tree walk cannot reveal it. I list `a.tabs` by `namaTampil` and `url`, and mark the tab identical to `aktif` with "(tampil)". The lifecycle state adds noise and has no use here, so I drop it from the header. Back handling in `Utama` also changes: page history now goes back before the switcher closes. A test should therefore check the dump after a back press while the switcher is open on a page that has history.